The photo-only camera screen calls the camera library and utility classes through short, unclear names such as `JCameraView.a(...)`, `cameraView.c()`/`d()`, `ToastUtils.a(...)`, `com.cjt2325.cameralibrary.a.c_2`, `a.d` and `c.d.a(...)`. These names don't match the library's real API, so they are hard to read and probably don't build against the proper dependency. The screen should use the library's real, descriptive API for the same calls, and do the same things as before: same save path, same features value, same results and same lifecycle handling. This should match the photo-and-video camera screen.

Right now this activity sets the video save path with `JCameraView.a(...)` and starts and releases the camera in `onResume`/`onPause` with `cameraView.c()` and `cameraView.d()`. It registers anonymous listeners typed as `com.cjt2325.cameralibrary.a.c_2` and `com.cjt2325.cameralibrary.a.d`. It saves the captured bitmap through `com.cjt2325.cameralibrary.c.d.a("JCamera", bitmap)` and shows the audio-permission toast with `ToastUtils.a(...)`. It also asks for permissions through `PermissionUtil.requestPermission`. None of these names say what the call does, and they don't match the library's public API.

The fix is to map each call to its real name. The listener types become `ErrorListener` and `JCameraListener` from the `listener` package. The bitmap save becomes `FileUtil.saveBitmap`, and the static path setter becomes `JCameraView.setSaveVideoPath`. The lifecycle calls become `cameraView.onResume()` and `onPause()`, which fits the existing comments: start the preview on resume, release the camera on pause. The toast becomes `ToastUtils.showShort`. The permission helper becomes `requestPermissions`, plural, matching the name it is called by in the other camera screens. I will add imports for the three library classes instead of writing fully qualified names, because that is easier to read.

I want to keep the behaviour the same. Everything else stays as it is: the save directory and the date-based `.mp4` name, `setFeatures(257)`, `setMinDuration(5000)` and `setMediaQuality(1600000)`. The result 101 with `file_path`, the `finish()` after the audio-permission toast, and the callback method names `onError`, `AudioPermissionError` and `captureSuccess` also stay. The renamed listener interfaces must declare exactly these methods. If they don't, the `@Override` annotations will fail to compile, and that is a useful check. I don't want to merge this activity with `CameraBothActivity`. Their only real difference is the features value, 257 against 259, and the comment in this file says that value is what sets the two screens apart. Merging them is a separate decision.

The same renames are needed in `CameraBothActivity`, while the new take-photo screen already uses the new names. `PermissionUtil` must expose `requestPermissions`, so I still need to check that helper and any other callers of the old singular name. I am assuming the library's `onResume`/`onPause` do the same work as the old `c()`/`d()`. That is probably true, but it is worth confirming so the camera is still released when the app goes to the background.

For testing, a build is the first gate, since wrong names or signatures will fail at compile time. After that, a manual or instrumented check should confirm a few things. A photo capture returns result 101 with a non-empty `file_path` pointing at a real file. Denying audio permission shows the toast and closes the screen. Backgrounding and returning to the screen releases and then reopens the camera preview without an error.